The battery level condition does not look at the battery. It compares the screen brightness, on the 0..255 scale, against the threshold, so a rule such as "battery below 20" fires or stays off depending on how bright the screen is. Its doc comment even describes it as the brightness condition.

The condition should compare the battery charge as a whole percentage from 0 to 100. The label format, comparison direction and inversion behaviour should stay as they are. Existing brightness-level rules must keep working, so the brightness check needs to stay available as its own condition.

Right now `BatteryLevelCondition.stop()` splits the label on "|". It acts only when there are exactly three fields. Op "0" means strictly below the threshold and any other op means strictly above, so an equal value never passes. Flag "1" keeps that result and any other flag inverts it. If the field count is wrong, `setActive` is skipped. A non-numeric threshold throws, is printed through `AppCore.printException`, and leaves the active state as it was. In every case `dispatchResult` still runs. The problem is the value being compared: it is `ScreenSettings.getCurrentBrightness()`. The body and the Javadoc are the brightness condition under the battery name.

The fix is to read the charge from `SettingsUtils.getBatteryLevel()`. It returns a fraction from 0 to 1, so I multiply by 100 and use `Math.round` to get a whole percentage, for example 0.456 becomes 46. Users will type thresholds as percentages, so the scale has to match. I keep the label parsing, strict comparisons and flag inversion unchanged so it behaves like the sibling conditions. I collapse the if/else into one `setActive` ternary, in the same form as `DtmfVolumeCondition`. I drop the brightness Javadoc because it describes the wrong condition. The local still named `brightnessValue` is a leftover name; it now holds the battery percentage.

The brightness logic should not be lost. It becomes its own `BrightnessLevelCondition` with the same label handling. Whatever maps TASK_COND_IS_BRIGHTNESS_LEVEL to a condition class probably points at the battery class today, so that registration needs a look and may need to move to the new class.

Edge cases are the rounding boundaries, where a fraction whose scaled value lands on .5 rounds up, and a level exactly equal to the threshold, which must fail both directions. Tests should stub the battery level and cover below, above and equal for both ops, flag "1" against another flag, labels with two or four fields leaving the active state unchanged, a non-numeric threshold, and a check that the result is dispatched every time.